The network calls in NetWorkManager, which build Retrofit and fetch data-plan information, use unclear method names on the RxJava and Retrofit APIs: `RxJava2CallAdapterFactory.b()`, `.F5(...)`, `Schedulers.d()` and `.Y3(...)`. These do not match the public library API, so the code is hard to read and maintain. The calls should use the standard, readable RxJava2/Retrofit methods, with the same threading behaviour as intended.

Right now the Retrofit builder registers its call adapter through `RxJava2CallAdapterFactory.b()`. Both `getDataPlanInformation` chains go through `.F5(Schedulers.d())` and then `.Y3(AndroidSchedulers.mainThread())` before subscribing with `DeviceDataPlanObserver` or `DataPlanObserver`. The intent is clear from the chain shape and from other callers. The chain is meant to do the request off the main thread and deliver results on the main thread. So these names should become `create()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm mapping to the library's public methods rather than adding wrapper helpers, because the same pattern appears across the codebase. Other classes get the same renames so the whole project compiles consistently against the real RxJava2 API, including `retryWhen`, `flatMap`, `timer`, `interval` and `subscribe`.

The operator order and observers stay as they are, so behaviour should not change. The risk is mapping a name to the wrong operator. Swapping `subscribeOn` and `observeOn`, for example, would run UI callbacks on an IO thread. A test should check that the request runs on an IO scheduler and that the observer callbacks arrive on the main thread.